MoreFragment, HomeFragment and many card, KYC and remittance screens still get their localized URLs and texts from the LocalizedStrings2 singleton. The same keys are now served by the InitMessages singleton, which should be the only source. Every call site should move over, with lookup keys and behaviour unchanged, so the old accessor can be retired.

In MoreFragment, the terms and conditions, about and privacy policy click listeners each call LocalizedStrings2.getInstance().getString with a key from aHf.a and pass the result to UrlOpener.openUrl. The need is purely a change of provider. Each call becomes InitMessages.getInstance().getString with the same aHf.a argument, and the import line changes with it. I keep the key expressions exactly as they are so each link resolves the same entry. I don't add a wrapper or cache the instance in a field. Other files call getInstance() inline the same way, and a field would read the singleton earlier than before.

The same swap is needed in the other call sites: HomeFragment, PromptListener, RemittanceLinkSpan and the BrasaFen card, KYC and Rayah fragments. Those use aHf.a or StringTable.decode, get or lookup for their keys, and those stay untouched too. It is probably worth checking that InitMessages is loaded by the time these listeners fire, and that it holds these keys. A test should check that tapping each MoreFragment row opens the URL InitMessages returns for that key.